Callers of FacetedSearch can no longer use the short forms of `search` and `getMatchingDocs`. The full signatures now also take a filter searcher, an OR-text flag, a locale and a synchronized-search flag. Code that only wants a plain faceted search or a plain document list must spell out defaults it does not care about, or it stops compiling. The shorter entry points should work again and behave as they did before: no filter, AND-combined text queries, no locale, unsynchronized.

Today the entry points for a full faceted search take a long parameter list. The last three come after `maxFacetMatches`. In `getMatchingDocs`, the fullest public form takes `orTextQueries` and `synchronizedSearch`. It forwards to the private `getMatchingDocsWithFilter` with a null filter and a null locale. Nothing offers the older, shorter forms any more. Subclasses and other callers, probably including the metrics manager that builds a FacetedSearch directly, expect those shapes. The subclasses and that caller are already being touched to pass an IndexType when constructing, and I want that to be the only required edit. I do not want every search call site churning too.

I'll add overloads that only fill in defaults and delegate. For `search`, there are two. One takes everything up to `additionalSearchConstraints` plus `maxFacetMatches` and passes a null filter. The other takes a `FilteredIndexSearcher` and calls the full method with false, null, false. For `getMatchingDocs`, one overload passes `orTextQueries` as false. The other passes `synchronizedSearch` as false to the existing eight-argument method. I keep the lists raw (`List`) so callers that still use untyped lists compile without warnings turning into errors. I chain each overload to the next-larger one instead of calling the private method directly. That way the defaults live in one place, and a later change to the full method reaches every path. The filter overload has to stay distinct from the short one. Because it takes one more argument than the short one, it does not clash, but a literal null passed there must still resolve unambiguously. That needs a look at existing call sites.

A test should check that each short overload gives the same results as the full call with explicit defaults: null filter, false, null locale, false. It should also check that the nine-argument `search` with a real filter honours that filter.